The theme proto update adapter does not build against the standard Room and SupportSQLite APIs. It relies on a blob-binding call with bytes-first argument order and a two-argument superclass constructor. It should compile against those APIs and still write the themeProto column correctly on update.

Today ThemeProtoUpdateAdapter extends EntityDeletionOrUpdateAdapter but never imports it or SupportSQLiteStatement. Its constructor passes an extra 0 to super. For a non-null themeProto it calls bindBlob with the byte array first and the index 2 second, as the comment beside it notes. That order and constructor shape do not match Room's EntityDeletionOrUpdateAdapter or SupportSQLiteStatement, where bindBlob takes the index first and the superclass takes only the database. The sibling adapters for ThemeProto insertion and VisitedEvents are being moved to the same named API in the same way.

I'll add the two imports, call bindBlob(2, value.getThemeProto()), and call super(database). The null branch keeps bindNull(2). The portalId handling in the WHERE clause stays as it is, so a null portalId still matches no row. Whether RoomDatabase resolves in this package probably needs a check. A test should confirm that a non-null blob lands at index 2 and a null proto binds NULL there.